In the booking category list, tapping subscribe or unsubscribe and then scrolling can leave the tick/add icon on the wrong row. A recycled row ends up showing another category's subscription state. Each row's icon should always match the category it currently displays.

The click handler inside the view holder `VH` captures `category`, flips `category.isSubscribe`, shows a toast and sets `ivBooking`'s image to either the tick or the add mipmap. The outer part of the handler suggests the toggle is asynchronous. It probably runs in a request callback, though that still needs a look. If so, the holder may have been rebound to a different category by the time the callback runs, and writing to `ivBooking` then paints the wrong row. The model update, the toast and the broadcast are still correct for the captured category. Only the view write is stale.

I'll guard just the image update with `VH.this.data == category`. I use reference identity because the holder's `data` field is what the bind step sets. When the row has moved on, the next bind reads `isSubscribe` and shows the correct icon, so skipping the write loses nothing. A test should toggle one category, rebind the holder to another before completion, and check that the new row's icon is left alone.